The list adapter chooses its row layout by comparing the mode to the bare numbers 2, 3 and 4. Nothing ties those numbers to the database modes they must match, so a reader has to guess which table each branch serves. A mismatch between the adapter and its callers would also go unnoticed. The branches should read in terms of the named database modes.

Right now CustomAdapter's getView-style code branches on `database == 2`, `== 3` and `== 4`. Only the comments say these mean the history table, restaurant favorites and dish favorites. The Database class already defines HISTORY_DATABASE, RESTAURANT_FAVORITE and DISH_FAVORITE, and its constructor compares against them. Callers such as ListFragment still pass the raw literals. The fix is to compare against Database.HISTORY_DATABASE, Database.RESTAURANT_FAVORITE and Database.DISH_FAVORITE in the adapter.

I'm not adding an adapter-local enum or its own constants. That would create a second source of truth that could drift away from Database. Behaviour should not change as long as those constants equal 2, 3 and 4, which I should confirm in DatabaseContract. The same cleanup applies to the places that still pass literals: the DatabaseHelper arguments in Database, and the Database and CustomAdapter construction in ListFragment. A test would build the adapter with each mode and check that each mode gets the text formatting its branch sets. One case is the restaurant branch replacing a null note.